The fragments and activities no longer compile against the updated base classes. OrderFragment still reads the uid through `prefsUtils` and overrides `onRequestSuccess`/`onRequestFailed`, which the base fragment no longer provides. The order list needs to keep loading, refreshing and stopping its spinner on failure as it does today.

OrderFragment builds its order-list request from a map whose "uid" comes from the base fragment's preferences helper, currently referenced as `prefsUtils`. It handles the response in `onRequestSuccess`, where it checks for "order_list" and stops the refresh spinner. On failure, `onRequestFailed` only stops the spinner. The base fragment now exposes the preferences helper as `prefs`, and its HTTP callbacks as `onSuccess`/`onFailure`. Sibling fragments such as NewFragment and DrawerFragment are moving to those names too. I could add shims in the base class, but that keeps two vocabularies alive. Instead I rename the field and the overrides here and leave the logic alone, including the `super` calls.

The `@Override` annotations matter. If I miss a rename, the build fails instead of a handler silently never firing. I still need to check that the request helper calls `onSuccess`/`onFailure` with the same url tag. A test should confirm that "order_list" stops the spinner and fills the list, and that a failure stops the spinner but keeps the existing entries.